Across the mod's procedures and blocks, item stacks and block positions are cluttered with redundant int casts, such as a count written as (int) (1) or coordinates that are already ints cast to int again. The chess board setup alone repeats this on every piece it places. The noise makes these long, repetitive methods hard to read and review, and hides the values that matter: slot numbers, items and counts. The casts should go wherever they are redundant, and every stack, slot and position should behave exactly as it does now.

The chess setup method fills the board slot by slot. Before each placement it fetches the "inherited" entry from guiinventory, casts it to IInventory, checks it for null, and calls func_70299_a with a slot number and a new ItemStack of the piece's block and a count. White pawns go to 21 through 28, black pawns to 71 through 78, and the back ranks to 11 through 18 and 81 through 88. Every count is written as (int) (1). The literal 1 is already an int, so the cast and its parentheses do nothing.

The same pattern runs through the rest of the mod. The writing desk and blast furnace procedures build BlockPos from (int) (x), (int) (y), (int) (z) and pass slot ids like (int) (2). Block drop methods in dryshitblock and dustydirtblock and the artifacts tab icon build stacks with (int) (1). In the blast furnace procedure, z is declared as int right above the lookups, and x and y are probably declared the same way. If so, those casts are pure noise too. The cost is readability only. The board setup is around a hundred near-identical lines, and the slot numbers and block names are what a reviewer needs to see.

I'm limiting the change to dropping the casts and leaving the structure alone. The board code invites a bigger refactor: read guiinventory.get("inherited") once instead of before every placement, or drive the placements from a table of slot and block pairs. That would be a behaviour-shaped change mixed into a cosmetic one. It would also touch the null handling, because the variable is reassigned and rechecked each time. The comments around this code already say that only clearing before placing matters. Keeping this pass mechanical keeps it easy to verify, and a restructure can follow on its own.

The edge case to watch is overload resolution. Removing a cast on a literal int leaves the argument type unchanged, so the ItemStack constructor that takes a block and an int is still chosen. The coordinates are different. BlockPos probably also has a double-taking constructor, and if any x, y or z in a touched method were a double, removing the cast would quietly pick that overload instead of truncating the value to int first. Before removing a coordinate cast I need to confirm that the variable is declared int in that method. Where it isn't, the cast stays.

Other files use the same idiom, so I'll apply the change consistently across them rather than leaving a mix of styles. Recipe checks that compare func_77973_b and func_77960_j against reference stacks must still compare against stacks of count 1. The anonymous getItemStack helpers still receive the same slot ids. I won't touch the comparisons themselves, the null returns, or the piece placement order.

Since nothing should change at runtime, a test should confirm that. After the board setup runs, each slot from 11 to 18, 21 to 28, 71 to 78 and 81 to 88 should hold exactly one of the expected piece, with king and queen on columns 5 and 4. The blast furnace and writing desk procedures should still recognise a correct input layout at the same position and slots. The two custom blocks should still drop their brick and dust items, and the tab icon should still be the gold bear. If everything compiles and these checks pass, the cleanup is sound.